When someone opens a contact's personal card by user id right after signing in, before the IM has connected, the card should still show that user, with name and phone number. Today it doesn't, and these cards are often opened straight after login.

The card calls connectIM on IgsIMService with the user it shows. That method always calls saveUserRelationFromUser. The relation store belongs to the IM's user, and before the IM connects ChatManager.Instance().userId is still null, so no such store exists yet. My reading is that this save fails, or throws, in that window, and takes the card's display down with it. The card only needs the relation kept as a side effect, so the fix is a guard: skip the save while userId is null and let the card show its user either way. I prefer this over queueing the save until connection or making the card wait for the IM, because the card doesn't depend on the relation. I'll note the new behaviour in the doc comment. Whether the relation should be saved later, once the IM connects, still needs a look.

The test signs in as zhangwei and at once opens the card for 1000000000000000002 through Router.openContactCardByUserId. It then awaits the ContactPersonalCardActivity, waits for "13800000002", and asserts that "李娜" appears. That pins down that the card renders even when it beats the IM connection.